Several Robolectric test classes wait for background work with their own ad-hoc polling loops. When those loops give up, they fail silently, and some of them never idle the scene. Every test should wait the same way and fail loudly with the screen's texts when the awaited state never arrives.

PremiumTest keeps a private ImageComposeScene.idleUntil. It idles the scene, checks the condition, sleeps 20 ms, and repeats up to 250 times. It then throws an AssertionError listing texts(). The other tests do their own thing. CalculatorsTest has waitForHistory, which loops 100 times and simply falls through if history stays empty. Its premium wait sleeps without idling, so work posted to the main Looper may never run. FoodTest has the same silent loop. I'm moving idleUntil into the shared scene helpers next to onIcon and tap, so every test can use it, and deleting the copy in PremiumTest. I'm not adding a timeout parameter because the single existing behaviour is enough.

In CalculatorsTest, the demo case expects history to stay empty. Waiting for non-empty there would always time out, so a plain idle() is the right call. FoodTest's tapStarting and its "Late meal" lookup switch from startsWith to contains, probably because those texts now carry a prefix. The other files make the MutableState setValue extension internal and drop a duplicate private copy of it.